The language-picker binding base class sits on an unclearly named helper base and types its banner, native-ad container and toolbar slots with a generic holder and a toolbar binding from an unrelated schema package. Its sibling bindings (note editor, history, translate) are moving to the standard androidx data-binding base and to the dedicated banner and toolbar binding types, and this class needs to match them. The language picker should expose the same typed banner and toolbar bindings as the other screens. It must build against the shared base without each screen carrying its own odd adapter.

Today LanguageBindingBase extends f_2 and calls super(0, root, null). It stores bannerAdContainer and nativeAdContainer as ViewBindingHolder and languageBinding as a ToolbarBinding imported from app.db.schema. The constructor takes the root view, then two ConstraintLayouts, the two holders, the swap button, an ImageView flag, two more ConstraintLayouts, two CircularImageViews, two NativeAdBindings, the toolbar and two TextViews, and it assigns each one straight to a final field. The comment on the constructor already says that both holder fields, both NativeAdBinding fields and languageBinding can be null as LanguageBindingImpl builds them.

The problem is consistency. The other binding bases, such as NoteEditorBinding and HistoryBindingBase2, are moving to androidx.databinding.ViewDataBinding and to BannerBinding and ToolbarView. TranslateBindingImpl now builds its ad slots with BannerBinding.bind and its toolbar with ToolbarView.bind, and it gets its views from mapBindings. If this class keeps f_2 and ViewBindingHolder, LanguageBindingImpl cannot share that path, and the field types would differ from screen to screen. So I switch the superclass to ViewDataBinding and change the argument order in the super call to (null, root, 0). That order is ViewDataBinding's bindingComponent, root, localFieldCount, and it replaces f_2's (0, root, null). I retype the two container fields to BannerBinding and languageBinding to ToolbarView. Putting a thin adapter over f_2 would be the other choice, but it would keep a second base class alive for no gain.

The constructor keeps its parameter order and its nullability. Only the types change, and I update the comment so it says BannerBinding instead of ViewBindingHolder. The positional hazard the doc comment warns about is still there: there are several ConstraintLayouts, two CircularImageViews and two NativeAdBindings side by side. A swapped argument still compiles, so I do not reorder anything.

LanguageBindingImpl will probably need the same treatment as TranslateBindingImpl. It would get its view array from mapBindings, wrap the ad slots with BannerBinding.bind and the toolbar with ToolbarView.bind, and keep the null checks. Any caller that reads bannerAdContainer, nativeAdContainer or languageBinding and expects the old types will need a look. A test should inflate the language layout with and without the ad and toolbar includes. It should check that each field has the right view, that the absent slots come back null, and that the binding is stored under R.id.dataBinding on the root.